The factory that supplies the result list's MultiTypeAdapter, like its sibling providers, is bound to PageContract.AppDependencies. The POI search result module is what actually provides the adapter, subjects and presenter. The factories should draw from SearchResultPoiBuilder.SearchResultPoiModule so this screen's graph is wired to the module that owns these bindings.

AdapterProvider currently holds a PageContract.AppDependencies and calls provideAdapter() on it. The call is wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its sibling factories are moving to SearchResultPoiBuilder.SearchResultPoiModule together: SubjectProvider, PresenterProvider, VisibleSubjectProvider, ActionSubjectProvider, FilterSubjectProvider, FilterStateSubjectProvider and DataProvider. AdapterProvider has to follow, or the component would hand it a module it doesn't accept. The fix is to retype the field, the constructor, create() and the static provideAdapter(). The method call and the null check stay the same. I assume SearchResultPoiModule exposes provideAdapter() returning MultiTypeAdapter, but that still needs a look.

The component that instantiates these factories has to pass the new module type. That code, and the module class itself, probably change alongside. A test should build AdapterProvider from a SearchResultPoiModule and check that get() returns the module's adapter. It should also check that a null from provideAdapter() throws NullPointerException with the existing message.